Message data classes set their wire message type by assigning bare numeric strings in their constructors, like "22" for text with a circle or "1" for text with a location. These magic values repeat across many classes with no shared definition. That makes them easy to mistype or duplicate and hard to audit against the protocol. Every message class should take its type code from one named, central definition, and the codes sent on the wire must stay the same.

Each constructor in GTTextAndLocationMessageData calls super(text), which sets messageType for plain text, and then overwrites it with a literal. The literals are "22" for the circle shape, "1" for a location, "18" for a perimeter, "20" for a route and "24" for a square shape. Many sibling classes do the same thing: "6" for log-on text, "9" for the user public key response, "17" for a frequency slot, and so on. Nothing ties these numbers to meanings except their position in the code, so a reader can't easily tell which code belongs to which payload. Two classes could also end up sharing a code by accident.

I'll point every assignment at named constants in GTMessageDataType in com.taldera.sdk.data, and add the import to each messages class. I'm keeping the assignment after super() exactly as it is, because subclasses such as the text-and-location and ping classes depend on overriding the parent's default. Changing the field's type or moving the assignment into the superclass would mean a much wider refactor, and this should be a pure rename. The key risk is mapping a constant to the wrong number. For example, kMessageTypeTextAndCircle must equal "22" and kMessageTypeTextAndLocation must equal "1". A test should build each message class and assert that its messageType equals the exact string it produced before, including all five constructors here.